CacheUtils, the in-memory cache, still depends on the old core annotation and utility locations. The rest of the codebase is moving its shared annotations and utilities into the new core package, and CacheUtils needs to move with it. Until it does, it stays coupled to the old layout and the migration cannot finish.

CacheUtils currently carries @EasyBean(todo = "内存型缓存") from com.melneren.easycore.annotations. Other files are being moved to the new core package: ObjectUtils, LogUtils, DateUtils, Ops and EasyBuffer now live under com.melneren.easy.core, and a new FactoryBeanConfigurer in easy.core.factory is annotated with @SpringBean(todo = ...). That suggests SpringBean in com.melneren.easy.core.annotations is the new annotation, with the same todo attribute. So in CacheUtils I replace @EasyBean with @SpringBean, keep the same todo text, and add an import of com.melneren.easy.core.utils.ObjectUtils the way the sibling utils file does.

The class stays in com.melneren.easycore.utils and keeps implementing IHandlerOnChanged from the old refresh package. I am not moving those in this step. Whatever scans for the bean annotation probably needs to recognise SpringBean, and I still need to check that. I also still need to check whether anything else references EasyBean. The main thing a test should pin down is that CacheUtils is still registered as a Spring bean under the new annotation.